The certificate-fetch helper that runs the primary, secondary and tertiary certificate fetches no longer matches the current pinning and logging APIs. The pinning entry point for a fetched certificate and the registry's logger have new names, so this code must follow them or it will not build. The three concurrent fetches should keep working exactly as before: each installs its certificate, clears the failed-URL list and marks success. Failures are still logged rather than thrown, and the path is still removed from the set of hosts being fetched.

Today `certFetchAll` resets `CertPinning.started`, then adds three `async` jobs to `deferreds`, one each for `fetchCertPrimary`, `fetchCertSecondary` and `fetchCertTertiary`. Each job hands the result to `CertPinning.onCertFetched` along with the host and its `AdapterCallback` constant. On success it clears `CertPinning.failedUrls` and sets `isSuccess.element`. Any exception goes to `TagRegistry.errorLogger?.logException`. The outer await block logs through the same logger, and the function then returns `CertPinning.fetchingHosts.remove(path)`. The comment notes that this return is still reached when awaiting throws.

These call sites need to move to the new names. The certificate handler is now `CertPinning.initPinning` and the logger is `TagRegistry.logger`. This is part of a wider cleanup, which elsewhere also moves adapter listeners to plain Kotlin function types. I rename the calls in place and leave the arguments and control flow alone, so the error handling and the final removal from `fetchingHosts` behave the same. I also write each builder as `async<Unit>`. Otherwise the lambda's inferred result comes from whatever the try/catch's last expressions yield, and that can change with the renamed methods' return types. Pinning it to `Unit` probably keeps the element type of `deferreds` steady, so I don't need to widen the list's declaration.

I still need to check that `initPinning` takes the same parameters in the same order, and that `logger` keeps the nullable `logException` call. A test should check three things. When one fetch succeeds, `isSuccess` ends up true and `failedUrls` is empty. When every fetch throws, each exception is logged and nothing is thrown out of the function. In both cases, `path` is removed from `fetchingHosts` and the function returns the result of that removal.